The meter app's main-screen tests cover logging out from the "mine" page but never open 版本信息. So nothing checks that the version dialog still shows the installed version. Extend the existing logout test so it also checks the version dialog before logging out.

Today `logOutReturnsToTheLogin` starts the app and taps 退出登录 in the `rv_meter_mine_content` list. It confirms the logout dialog and expects `LoginActivity`. The 版本信息 entry in the same list is never touched. Showing the version probably goes through a background job queued on `AppHost`, not a synchronous dialog. So the test has to wait with `MeterSteps.until { AppHost.pendingJobs() }` and then drain the queue with `AppHost.runJobs()` before the dialog exists. I'd rather extend the existing test than write a separate one, because both actions start from the same mine screen. A second `MeterSteps.start()` would add cost for little gain. I'll rename the test to say what it now covers.

The test should pin the exact dialog text "版本号：2.0.22" and dismiss it with 确定, so that the logout step still finds the mine list in front. The expected string is tied to the build's version name. A version bump will break the test, which is intended.